The `book` message class, and several sibling message classes, call into the protobuf runtime through one- and two-letter method names such as `a`, `b`, `f` and `k`. Reading the class does not reveal which operation each call performs. The same short name stands for different operations depending on the argument types, so the code is hard to review and probably does not build against the protobuf-lite runtime the project depends on.

I want every runtime call in these classes to use the runtime's proper, descriptive method names. The serialized bytes, parsing behaviour and merge semantics must stay exactly as they are. The result should compile against the standard runtime and be readable by anyone who knows protobuf.

Here is what `book` does today. The string getters (`getBookNameBytes`, `getHashBytes` and so on) build a fresh `ByteString` from the stored string. The byte setters run `checkByteStringIsUtf8` first and then turn the bytes back into a `String`. `writeTo` and `getSerializedSize` both skip any field that holds its default: an empty string, a zero `fileSize_`, or a false `isHad_`. The VISIT case merges the six fields using presence-as-non-default tests. The MERGE_FROM_STREAM case reads tags in a loop until it gets 0 or a skip fails, and dispatches on tags 10, 18, 26, 32, 42 and 48. Structurally all of this is sound. The only trouble is that each runtime call goes through a short name.

Those names are ambiguous, and that is the core problem. On the output stream, `output.a` writes both strings and booleans, and `output.b` writes an int32. On `CodedOutputStream`, the static `.b` computes both string and bool sizes, while `.f` computes the int32 size. On the visitor, `visitor.a` handles strings, ints and booleans alike. To know what each call means, a reader has to work it out from the argument types.

So I resolve each call from two pieces of evidence: its argument types and the wire type encoded in the parse tags. Tag 32 is field 4 as a varint, and `fileSize_` is an `int`, so the read is `readInt32`. The write and size calls become `writeInt32` and `computeInt32Size`. Tag 48 is field 6 as a varint on a boolean, so it maps to `readBool`, `writeBool` and `computeBoolSize`. The length-delimited tags 10, 18, 26 and 42 read string fields, and I map them to `readStringRequireUtf8`. That choice matches the UTF-8 check the byte setters already perform. The remaining calls map as follows:
- The byte conversions become `copyFromUtf8` and `toStringUtf8`.
- The visitor calls become `visitString`, `visitInt` and `visitBoolean`.
- The `MergeFromVisitor` singleton becomes `INSTANCE`.
- The tag reader becomes `readTag` and the unknown-field skip becomes `skipField`.
- The exception helper becomes `setUnfinishedMessage`.

Another option would be to put a small adapter class in front of the runtime that keeps the short names. I reject that because it only hides the ambiguity. Regenerating the whole class from a schema is also an option, but it would reshape far more than I want to touch here. The hand-written comments and the empty `if` on the visitor comparison stay as they are. I change names only and keep every condition and field order identical.

The edge cases centre on keeping write, size and read in agreement. If `writeTo` used the int32 encoding while `getSerializedSize` computed a different varint variant, the memoized size would disagree with the bytes written whenever `fileSize_` is negative. So both sides must use the Int32 forms, and the read must be `readInt32`. Choosing the UTF-8-requiring string read means malformed input surfaces as an `InvalidProtocolBufferException`. That exception is then wrapped in a `RuntimeException`, the same way the existing catch blocks already handle it. The same mapping applies to `LabelWord`, `WordOption` and `UserInfo`, which use the same shorthand. Any other message class in the project probably needs the same pass, and that still needs a look.

Tests should pin down the following:
- A round trip of a `book` with every field set comes back with equal values.
- An all-default message serializes to zero bytes.
- `getSerializedSize` equals the byte count actually written, including when `fileSize_` is negative.
- Invalid UTF-8 passed to a byte setter throws and leaves the previous value intact.
- A repeated field in the input lets the last value win.
- An unknown tag is skipped without aborting the parse.